The About screen test taps "分享APP" but never taps the "联系我们" contact entry or the "检查更新" entry. If either breaks, nothing catches it. The test should check that the contact entry launches an email chooser addressed to service@stock.example, and that "检查更新" shows the "当前已经是最新版本." dialog when the app is current.

Right now the About page test in ContentScreensTest opens a dialog and checks that its message contains "Kp=". It then taps "分享APP" and unwraps the chooser's EXTRA_INTENT to check the share text. The contact row and the update row are never exercised. I'll extend that same test instead of writing a new one, because the `about` activity, `page` and the `find` helper are already set up there. The contact check can copy the share check's pattern: tap "联系我们：service@stock.example", take the next started activity from `shadowOf(about)`, unwrap EXTRA_INTENT, and assert the data string is exactly "mailto:service@stock.example".

The update check is probably asynchronous, so I'll wait with `until` for `ShadowAlertDialog.getLatestAlertDialog()` to become non-null and then compare its message with "当前已经是最新版本.". That needs the ShadowAlertDialog import. One edge case: the "Kp=" dialog opened earlier is read through ShadowDialog, and I'm not sure ShadowAlertDialog's latest tracking will already return it. If it does, `until` could pass before the update dialog appears. I need to check this against the Robolectric version in use. The order of steps also matters. The mail intent has to be consumed before the update click so that the share assertion still gets its own intent.